Every detail screen assigns its views with an explicit cast on each findView call, for example casting to TextView, Button, ImageView or CircleImageView. That is repetitive noise across many activities, and the cast can drift from the field's declared type. I want these lookups to read cleanly without casts, with the target type taken from the field being assigned. Screen behaviour must not change: same views, same underline styling on the grade and history labels.

In the near-car detail activity, initViews binds each field with a line like tvType = (TextView) findView(R.id.tv_type). There are thirteen such cast lookups before the underline flag is set on tvGrade, plus one more for tvHistory before its underline is set. The cast exists only because findView hands back a plain view type. The same pattern repeats in the back-car detail, ship detail, goods detail and ship goods detail activities, so this is a project-wide cleanup and not a fix to one screen.

Rather than writing a typed wrapper per activity, I can make findView itself generic in BaseActivity, bounded on View, so Java infers the return type from the assignment target. That is the piece that has to change alongside these call sites; it probably doesn't do this yet and still needs a look. Once it does, every call site can drop its cast, and fields like ivCar keep their declared CircleImageView type without any extra syntax. The cast inside the generic method is unchecked. A layout id whose view does not match the field still throws ClassCastException at the assignment, much as it does today, so runtime behaviour is unchanged. Calls whose result is used without being assigned may need an explicit type witness, so I'll check for any.

Nothing else here changes. The ids, field order, the title text and both setFlags calls stay as they are. To verify, the whole project must compile with no remaining casts on findView. Each detail screen should then open, bind its views and show the underlined grade and history labels.